When serviceInstances is flagged as set but its getter returns null, the trace line that logs the array length throws before the null check runs. The not-null scan then ends in the catch and returns false. The trace logging should not break this scan. The fix is needed in ServiceIPLabelCompare and in the sibling compare classes that share the same pattern.

Right now, in the serviceInstances branch guarded by hasServiceInstances(), the code logs getServiceInstances().length before the null-and-empty check. If the flag is set and the array is null, that dereference throws. Control goes to the catch, and the scan gives up with false. It never reaches the proper test, and it never looks at the attributes after it. The null check after the log line already handles null correctly. Only the diagnostic line gets in its way.

I'll keep the trace line and guard it with a conditional, so it logs null when the array is null and the length otherwise. Deleting the log line would lose information, and moving it after the check changes the log order for no reason. The existing check stays the same, so null and empty arrays still don't count as a value. The stale comments describing the throw go away. The same pattern appears in many compare classes, and each one needs this fix. A test should set the flag with a null array and confirm the scan keeps going and isn't cut short by an exception.